When completion is scheduled and the user types right away, the empty completion session can outlive the keystroke. Today the session is created first and only later tied to the editor's typing-cancellable saga. Typing in that gap leaves a session that nothing cancels, and it is closed only by an after-the-fact cleanup on cancellation. Typing before a session has its first items should always close or prevent it, with no window where it is orphaned. Also, the scheduling call should not return until it is settled whether a session opened.

Right now `processScheduleCompletionRequest` creates the empty session in one `change` block and returns if that gives null. It then launches an undispatched coroutine on `pluginScope`. That coroutine calls `registerAsEditorCancellableSaga(editor)` and, in a second `change`, writes the saga into `CancellableEditorSagaEntityAttr`. So the session exists for a moment before it is bound to anything typing can cancel. To cover that gap there is a `catch (e: CancellationException)` that, under `NonCancellable`, closes the session if it still has no `subSession`. That is a repair after the fact, and it depends on cancellation reaching exactly that coroutine.

I want the order reversed: register the cancellable saga first, then create the session and bind the saga in the same transaction. If typing cancels the saga before the session exists, the `change` never runs, or runs into cancellation, and no session appears. If the session is made, it is already bound, so whatever cancels the saga also reaches this session. The `CancellationException` handler, `NonCancellable` and `withContext` then have no job left and can go.

Moving creation inside the coroutine raises a timing problem. The caller used to know synchronously whether a session was opened. I'll add a `CompletableDeferred<Unit>` that is completed in a `finally` around the registration and creation, and the function awaits it before returning. The `finally` matters: if registration throws or the coroutine is cancelled early, the caller must not hang. Filling the sub-session still runs after the function returns, which keeps the old behaviour of not blocking on items.

Some edge cases. `registerAsEditorCancellableSaga` can suspend, and the document may change while it does. So for autoPopup requests I re-check the timestamp inside the `change`, next to the existing `exists`/`completionSession` checks and the rebase and bounds checks. The early timestamp check before `suspendingKillPreviousCompletionIfApplicable` stays as a cheap exit. If the `change` gives null, the coroutine just returns. The saga it registered is probably released when the coroutine ends, but I still need to confirm how the registration is cleaned up. The error path in `fillSubSession` still logs and closes the session.

Tests should cover four things. Typing right after scheduling leaves no completion session and no orphaned empty one. A session that opens always has `CancellableEditorSagaEntityAttr` set when it is first seen. The scheduling call returns even when registration is cancelled. An autoPopup request whose document changes during registration should open nothing.